The map section on the network building detail screen, and the chat screen that loads its chat fragment, call fragment-transaction methods by short unclear names instead of the standard support-library calls. The map and chat fragments should be placed and shown through the normal, readable FragmentTransaction API.

Right now initMapFragment gets a transaction from getChildFragmentManager() through a method named a(), swaps in the BuildingMapFragment with b(R.id.fragment_map, fragment), and finishes with c(). The VdsAgent.onFragmentTransactionReplace hook sits between the replace and the commit, and it receives the original transaction, the container id, the fragment and the returned transaction. The intent is clearly begin, replace, commit, but the single-letter names make it unreadable and tie the code to one specific build of the fragment library. I'm going to use beginTransaction(), replace() and commit() in place of those calls. I'm keeping the child fragment manager, keeping replace rather than add, and keeping the VdsAgent call with the same arguments in the same position so the analytics hook still fires before the commit.

IMActivity already calls beginTransaction().replace(R.id.fragment_im, fragment) but then ends with c(), so I'm changing that to commit() as well. Its replace behavior stays the same, which means a second intent still swaps out the previous chat fragment. Other call sites in the project probably use the same short names and still need a search. Whether plain commit() is fine with respect to state loss here also needs checking against when these methods run. A test should confirm that the map fragment shows up in fragment_map and that the chat fragment gets replaced on a repeat intent.